The synthesis callback does not build against the current synthesizer classes. It still refers to the message handler, the engine-selection strategy and the status-report thread under names and a nesting that the synthesizer no longer uses, so the mixed online/offline synthesizer cannot compile. Please bring it in line with how the synthesizer now names these members. Behaviour must not change: the same callback messages go out, strategy 2 still falls back to offline when online fails, and status reports still start at the same moments. This matters because speech output is blocked until the module compiles again.

Today the data callback reaches into its synthesizer through three names. It posts every client-facing message through callbackHandler: audio chunks as message 2, progress as 3, completion as 8 and errors as 10. It reads strategy to decide whether an online failure with no chunks received should mark serviceAvailable false and schedule a service check. It also starts SpeechSynthesizer.StatusReportThread when the buffer holds one chunk. The synthesizer now probably exposes the handler as handler and the strategy as fixedSynthesizer, likely inherited from SpeechSynthesizer. StatusReportThread is probably a class of its own rather than a nested one. The old references therefore no longer resolve.

I will change the callers to the current names rather than adding callbackHandler or strategy fields back to MixedSynthesizer as aliases. A second handler field could be left null or point to a different Looper, and then messages would go nowhere. A duplicate strategy field could drift from fixedSynthesizer, and dispatchSynthesize would then choose one engine while this callback judged failures by another. One source for each value keeps the offline fallback consistent.

The work is a pure rename, so message codes, arguments and conditions stay exactly as they are. The empty final chunk still goes out on a one-chunk success. The prefix-length offset still applies to progress. The pendingError path while speaking is untouched. PlayerCallbackImpl needs the same edits, including its strategy-2 switch request in onPlayFinish. MixedSynthesizer needs them in dispatchSynthesize, in the message 0 it sends on start, in the every-twentieth-call prefix branch, and in the error 2014 path. That class also takes over fields the callbacks rely on: currentSynthesizerType, switchHandler, prefixText and the static synthesizeCount. switchSynthesizer now reports the engine type through engineManager instead of statistics. I still need to check that StatusReportThread's constructor accepts a MixedSynthesizer and an int as used here.

First, the module must compile. Beyond that, a test should drive onDataReady with a strategy-2 synthesizer, a non-zero error and zero chunks, and check that serviceAvailable becomes false and a recheck is scheduled. A one-chunk success should post message 2 with an empty array and then 8. A one-chunk error should start a status report. onSynthesizeProgress should post 3 with the progress reduced by the prefix length, or 0 when the progress does not exceed it.